On the tribe screen, the verified and unverified member lists do not show people who joined after the screen was opened. Pulling down on either list should fetch them, and they should appear at the top. Tapping the call button on a row should then dial the number of the member that row shows. Today a user can pull to refresh and still see a stale list, or call the wrong person. That undermines the screen's purpose of contacting the members you recommended.

TribeActivity holds two list fragments under an XTabLayout, AuthenticationFragment for verified members and AuthenticationNoFragment for unverified ones. Each fragment has a SmartRefreshLayout around a RecyclerView. The existing test opens the screen and checks the seeded rows and the call button. Nothing covers what happens when members join later and the user pulls down. I suspect the pull either does not re-request the list or does not replace what the adapter holds. The call handler may also read its number from data other than what the row displays. Either fault would look like stale rows or a call to the wrong number. I need to read the fragments' refresh paths to confirm which it is.

I want the refresh to reload the list and rebind the adapter through the same path as the first load. I would rather not bolt on a separate append path. Page handling and what the call handler reads then stay consistent. The call button should take its number from the item at that adapter position, so after a refresh it matches the row.

The test logs in as a seeded member and opens the tribe. After the first load settles, it adds two members to the backend with that member's oid as recommender, one verified and one not. For each fragment it selects that fragment's tab, because hidden tabs may not refresh. It then calls autoRefresh and settles. It expects two rows. The first row should be the new member, read from tv_user_name in the verified list and tv_name in the unverified one. Clicking iv_call on that row should dial that member's tel.